When copying checked videos to a folder fails partway, the user gets no sign of it. The progress dialog closes as if everything worked, while later items are silently not copied. A visible error message is wanted whenever the copy fails, so users know their files did not arrive.

In CopyFilesListener, the copy loop runs inside doAsync over listInternals. Any exception ends the loop, which means later checked items are never copied. The catch only logs through Log.d. The finally block's uiThread call dismisses progressDialog, sets fileStatusChanged and calls exitActionMode, so a failure looks identical to a success. The move and make-visible paths elsewhere are being changed to show "Error moving files", and copying should report its failure in the same way.

The plan is to keep a local failed flag that starts false and is set in the catch. Inside the existing uiThread block, before the dialog is dismissed, I show "Error copying files" with anko's toast on internals when the flag is set. The toast has to be raised on the UI thread, and the flag is read only after the background work finishes. I'm keeping the existing behaviour of stopping at the first error, not retrying items one by one, since that is a larger behaviour change. A test should make a copy fail, for example with a folder of the same name in the way. It should then check that the latest toast says "Error copying files" and that no dialog is still showing.